The Squares collections in the square, move and level-detail procedures, and in the level-detail SDT, are typed through `com.genexus.t`. That name is unclear and does not match the GeneXus collection type these generated classes normally use. Callers and other generated code expect the public entry points, such as `loadSquares`, `execute` and the SDT Squares getter and setter, to take and return `GXBaseCollection<SdtSDTSquare>`. All collection-typed fields, parameters and arrays should use that type consistently, so the procedures compile together and still hand back the same square lists.

Today procsquare's `initialize` stores the `output` array and then calls `initFields`, which builds `squareList` as a `com.genexus.t` with the SDTSquare class, the "SDTSquare" name, the "AgroSmart" namespace and the handle `a`. Its `a(context)` entry point creates a one-element array, puts an empty collection in slot zero and passes it to `loadSquares`. Every one of these references goes through `t`. The same pattern appears in procmueve, editareas_level_detail, the level-detail SDT and productoscarga. The need is a single, recognisable collection type across all of them, because they pass these collections to one another.

I am going to retype consistently rather than add adapters or casts at the boundaries. These are plain type references, so a straight rename keeps the behaviour as it is. I will keep the four-argument constructor in `initFields`. The `a` methods also use the no-argument constructor, and I still need to check that `GXBaseCollection` provides it. Raw uses need the same treatment: the `{null}` array initialisers, `new ...[1]` for `squaresArr`, and the cast of `dataStore.getObject(...)` in editareas_level_detail. The restored object there must really be a `GXBaseCollection`, or the cast will fail at run time.

Because `loadSquares`, `execute`, `load` and the SDT accessors are public, every caller has to switch to the new type at the same time. I still need to check the other callers and the other SDT-collection users. A test should run procsquare's `a` and check that `output[0]` is filled after `loadSquares`, since the ordering comment says `publishResults` writes it. It should also check a procmueve round trip in which a missing "Squares" property still yields an empty "Squares2".